When the screen holding the Hailiao tabs is recreated, for example after a rotation, the community tab shows the wrong list. Questions that belong only to the Q&A tab appear in it. Each tab page should keep showing its own kind of content after recreation.

ChoiceFragment takes its mode through a constructor parameter, `flag`, and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg path and restores their arguments Bundle. It does not replay constructor calls. The restored ChoiceFragment therefore loses its flag, and the field probably falls back to its default. That default appears to select the question list, so the community page, which sits at position 1 in the vp_hailiao pager of HeyChatFragment, loads questions instead of its topics.

The fix is to store the flag in the arguments Bundle inside the constructor. initData then reads it back when arguments exist, so both fresh and restored instances get the same value. I keep the existing constructor instead of adding a factory so that no call sites change. I read the flag in initData because that is where the data loading starts. One thing still needs a look: the fragment probably needs a public no-arg constructor for restoration to work at all.

The test should seed one question post and one article post. It then recreates a host activity holding HeyChatFragment and selects tab 1. It should assert that the community list shows the topic and does not show the question.